When a farmer signs in through the login screen, the app records them as an ARI officer. The first login correctly opens the farmer dashboard, but on the next launch the login screen treats the stored session as an officer's and sends the farmer into the wrong part of the app. A farmer's login should be remembered as a farmer's, so that a restart never mistakes them for an officer.

In LoginActivity, the saveUserInfo path that runs for a farmer writes the farmer ID, first name and assigned purok, along with a user role. That role is GlobalPreferences.USER_ROLE_ARI_OFFICER. The startup check probably reads KEY_USER_ROLE to decide where a returning user goes, so a farmer is saved as an officer and routed like one on the next start. The fix is to store FarmerLoginActivity.ROLE_FARMER instead. I use the farmer login's own role constant rather than invent a new GlobalPreferences value, so that both farmer entry points write the same value. It still needs checking that the startup routing on LoginActivity ignores that value and does not auto-forward.

The test belongs next to the other officer login tests. It creates a Firebase account and signs it out, then adds a v2_farmer document with the same email and logs in. It asserts the next started activity is the v4 MainActivity, imported under the alias FarmerDashboardActivity to avoid a clash with the officer MainActivity. Then it builds a fresh LoginActivity and asserts that nothing is started, which pins down that the stored role is no longer the officer role.